On the one-step account completion screen, picking a double-J date shows it in the field, but the saved medical record does not carry that date. The record should store that the user answered yes and the date they chose, so the history stays accurate.

In UserCompletAActivity, the date picker's onOk callback only calls doubleJTime.setText(date). The doubleJ field that goes into the saved record is never built from the picked date. So the date the user chose is visible on screen but probably missing from what reaches patientRecords. I could read the date back from doubleJTime at save time. But building doubleJ right when the date is chosen keeps the stored value next to the event that sets it. It uses the same JSONObject form, with yesOrNo set to true and at set to the date. The JSONException is only logged, so a failure leaves doubleJ as it was. I still need to check what the save path does when "yes" is tapped but no date is ever picked.

In AccountJobsTest, I am adding completionRecordKeepsDoubleJDate. It signs in, opens UserCompletAActivity, and taps doubleJ_yes and doubleJ_time. It then picks year 2024, month index 4 and day 20, and saves. It expects SelectImageActivity next and the last patientRecords payload to contain "2024-05-20". That pins down the one-based month in the date string, and that the date actually lands in the record.